The image helper in ImageUtils is hard to read. The compression routine tracks the working size in cryptically abbreviated locals, and two small helpers store a value in a temporary only to return it on the next line. I'd like this cleaned up, alongside similar tidying elsewhere, so the code is easier to follow and review. Every method's behaviour must stay exactly as it is.

The compression routine copies the incoming bitmap into `bit` and its dimensions into `wid` and `hig`. It loops JPEG quality downward, and once quality reaches 10 with the output still too large, it shrinks both sides to 4 * x / 5 and rescales through Bitmap.createScaledBitmap. The abbreviations add nothing. `width` and `height` say what they hold, and no other local in that method already uses those names, so the rename cannot shadow or collide. The size check builds `flag` only to return it, and the scaling helper builds `bitmap` only to return it. Returning the expressions directly is the plain fix. I'm not adding extracted helpers or restructuring the loop, because the goal is readability without any change in behaviour.

The edge cases sit in the arithmetic, so it has to stay character-for-character the same. That includes the integer order in 4 * width / 5 and the integer division in size / 1024 > maxSize, where the comparison is strict. Neither touches a public signature, so callers need no change. A test should confirm that compressing a large bitmap under a given limit produces the same bytes as before, and that the size check and scaled-bitmap dimensions match the previous results, including small inputs where integer scaling rounds down.